The async tasks that fetch JSON and parse it use a sloppy local name, `jasonFact`, for the Jackson `JsonFactory`. In LocationAsyncTask a field is also named `Dialog` in capitals, as if it were a type. This makes the code harder to read and search, and it breaks Java naming habits. The names should follow normal conventions, and behaviour must stay exactly the same.

In SimpleObrilixAsyncTask, three methods each build a `JsonFactory` in a local called `jasonFact` and pass it straight into a new `ObjectMapper`: writeERWaitTimes, writeMMWaitTimes and writeMammo. The same pattern appears in LocationAsyncTask's onPostExecute. The misspelling is a typo, and it gets repeated because the block is copied between writers. I'm renaming the local to `jsonFactory` everywhere. In LocationAsyncTask I'm also renaming the `ProgressDialog` field from `Dialog` to `dialog`. In that file the capitalised name reads like the class itself.

I could pull the factory and mapper into one shared helper or a field. That would touch construction and lifetime, and the goal here is a rename only, so I'm leaving the structure alone. Each local lives only inside its own method. The `dialog` field is used in onPreExecute and onPostExecute, and every reference has to move together. That includes the `isDestroyed()`-guarded dismiss. Other files may carry the same copied names and probably need the same pass. No test is needed beyond a compile and the existing parsing paths still working, since behaviour is unchanged.